The menu item row binds its icon through `getCount3()` and picks the top-divider row with `getPosition()`. Neither name says what it is for, and they do not match the accessors the other menu holders are moving to. The row should bind its day/night or plain icon and show the divider on the intended row using clearly named, consistent accessors.

Right now `MenuItemViewHolder` reads the icon resource from `menuItem.getCount3()`. When `getExtra()` is non-null, that value goes to `setDayDrawable` and the extra goes to `setNightDrawable`. Otherwise it goes to `setImageResource`. The holder then shows `topDividerView` only when `getPosition()` equals 1. For other positions the divider probably stays INVISIBLE, which is what the comment describes. `getCount3` is an unclear name. `getPosition` is the older RecyclerView holder call, and its meaning differs from the adapter-position value.

I'm switching the icon call to `getItemCount()` and the check to `getAdapterPosition()`, which is the same pair `TouringAppMenuHolder` is moving to. That way both menu holders read the same accessors. Inventing a separate name here would not give that consistency. I'll keep the branching on `getExtra()` and the null guards as they are.

It still needs a look whether `getItemCount()` on the menu item type really returns a drawable resource. The name suggests a count, so it is worth confirming. I also need to check that `getAdapterPosition()` can return NO_POSITION during a rebind; in that case the divider should fall to the not-shown branch. A test should bind rows at positions 0, 1 and 2 and confirm that only position 1 shows the divider. It should also confirm that both the day and night drawables are set when an extra is present.